On the order details screen the cancel-order button is only a picture, so users cannot tell what it does without guessing. It should carry a readable word over it, like other icon-only controls in the app, and that word should appear and disappear together with the button for each order status.

Today OrderDetailsActivity finds mAivCancelOrder and, in a switch on the order status, either shows it or sets it to View.GONE. Nothing tells the user in words what the picture means. Other screens get the same treatment, with a text view layered over the icon, so I follow that pattern. I add a text view with the id atv_cancel_order to the layout, over the image, and bind it next to the image in the view setup.

I don't want a second status switch that duplicates the first. After the existing switch I take the word from the image's tag and copy the image's visibility onto the text, so the two can't drift apart. The GONE branch then hides the word too. The risk is the tag: String.valueOf on a null tag gives the literal "null", so I still need to check that the layout or each status branch sets a real tag. A test should check, for each status, that the text is visible exactly when the image is, and that it shows the expected word.